On the "my actions" order list, cancelling or deleting an order shows the success toast but takes the wrong row out of the list. The row removed does not follow the one the user tapped, so the visible list no longer matches the server until it is reloaded. After a successful cancel or delete, the list should drop exactly the order that was acted on, for both the cancel and delete flows. Other success and failure toasts should behave as they do now.

Right now both the cancel and delete calls post to VolleyService.doPost with a request code of 0. When the reply arrives, cancelHandler and delHandler check msg.arg1 == 1, show the toast, and call mMyActionInfos.remove(msg.what). Nothing in the request carries the tapped position. msg.what is just whatever the service puts there, so the index removed has nothing to do with the row the user chose. That is the bug.

The handler needs the position, and the request code is the natural way to send it, so I pass position instead of 0 in both calls. I then read it back as msg.arg2. This assumes VolleyService places the request code in arg2 of the message it sends. I need to check that, and change the service if it doesn't. Other callers of doPost also need a look, in case they rely on what or arg2 meaning something else. I'm leaving msg.what alone. A handler field holding the last position would be simpler, but it breaks when two requests overlap, while a per-request code doesn't. The handlers' doc comment also needs updating to say which field holds the row.

Edge cases: if the list changes between sending and the reply, for example after a refresh or a second removal, the stored position may be stale. Then the wrong row is removed, or the index is out of range. An out-of-range index throws, and the existing catch shows the failure toast. Since arg2 is an int, remove() drops the entry at that index, not a matching object. A test should cancel and then delete a row other than the first, and check that exactly that order disappears from the list.